In LoadErrorNotifier, the constructor parameters and the local in run() have names that don't describe them: pair and iOException. The fields they feed are already called tracks and error. Readers have to trace the assignments to learn what each value means. The names should match the fields so the class reads clearly, with no change in behaviour.

The constructor takes a Pair called pair and an IOException called iOException, then stores them into the fields tracks and error. In run(), the error field is copied into a local also named iOException, which is passed to onLoadError on the PlaybackEventCollector. Both names only restate the type. The field names already say what the values are, so I'll rename the constructor parameters to tracks and error and the run() local to error. The assignments then read this.tracks = tracks and this.error = error. This is the same kind of naming cleanup going on in AlarmScheduler, where pref becomes systemIdInfo and example becomes alarmId.

Renaming the fields instead would touch every reader of these public final fields, so I keep the fields as they are. Since tracks and error become parameters that share a name with their fields, the writes to those fields in the constructor have to keep the this. prefix to avoid assigning each parameter to itself. I'll leave the local pair in run() alone. The argument order passed to onLoadError stays the same. The public field names and constructor signature types don't change, so callers compile unchanged. A test should only confirm that onLoadError still receives the same tracks, load info, load data, exception and canceled flag.